The test helper that makes a returning user only marks the Polish onboarding as done. The user that a real first run stores is never put in the database. Tests have to launch MainActivity once just to get that user. The helper should give the complete returning-user state, so each test starts from what a real device would hold.

Right now `onboarded()` only writes the "pl" flag into the "selgrosSharedPreferences" file, the same way OnboardingViewModel records it. On a real device, MainActivity also adds a default user before the onboarding runs. A test that calls `onboarded()` therefore has a finished onboarding but no user. That is why ErrorScreensTest launches MainActivity once first, with the comment "a returning user: the app has its user". I want the helper to store that user as well. I'll get the UserRepository through Koin and call `addDefaultUserBasedOnCurrentLanguage()`, the path the app itself uses to create the user, instead of building a user row by hand in the test.

The add is probably asynchronous, so I'll wait until `getUser()` returns something. I'll read it off the main thread through a CompletableFuture, because a database read on the main looper may be refused. I'll wrap it in `runCatching` so a read that throws counts as "not yet" rather than failing the test. Once this is in place, the extra warm-up launch in popupShowsOnceOnItsScreen can go. Tests that expected exactly one push record probably need a second look, since the user now exists from the start.